The calendar's day entries are referenced everywhere through a separately imported type whose name, `SclCalendarActivity$Item`, contains a dollar sign. It is unclear where that type comes from, and the code probably doesn't build or read cleanly. The day entry should belong to the calendar activity and be referred to as `SclCalendarActivity.Item`, so the calendar code compiles and is easy to follow.

Today `onDaySelected` in `MonthSelectListener` receives a `SclCalendarActivity$Item`. If exactly one day is already selected and the tapped day's timestamp is later, it adds that day to the list from `getSelectedItems()`. Later it builds a `HotelFilter` with the tapped timestamp as check-in. It then walks `getMonthItems()`, casting each month to a list of items and calling `updateDisabled` on every day. The logic is fine. The problem is the type name, which is odd and unclear, and probably doesn't resolve the way a nested type would. The activity is getting a real nested `Item` and now uses the bare `Item` internally, so every outside caller has to switch to `SclCalendarActivity.Item`.

This file already imports `SclCalendarActivity`, so I only need to drop the extra import and qualify the parameter, the selected list, and the loop cast. I could import the nested type and write plain `Item`. I prefer the qualified form because it shows where days live, and the related files use the same form.

The `MonthCallback` signature must change at the same time, or the `@Override` breaks. `CalendarHelper` and `MonthView` need the same rename. The unchecked cast on month lists stays as it is.

A test should pin down two things. First, the project compiles. Second, tapping a later day after a single check-in adds it as the second selection.